The mod's namespace "buddy_mod" is hard-coded as a string literal in many places, including the pack path helpers for assets and data. If the namespace ever drifts or changes, paths and resource locations silently stop matching. There should be one authoritative mod id that everything uses.

In PackPathManager the constructor builds assetsPath and dataPath by resolving "assets"/"buddy_mod" and "data"/"buddy_mod" under packPath. relativeAssetsPath and relativeDataPath repeat the same literals. The same string also turns up in the config builder, the pack metadata in PackGenerationManager, and the resource locations built in BuddyData and the texture generator. Those locations have to line up with the directories written here, so a typo in any one copy would break texture loading quietly. I'll point all of them at BuddyMod.MODID rather than add a local constant in this class, because the namespace belongs to the mod and not to the pack code.

The value stays "buddy_mod", so the resolved paths should be identical and nothing on disk moves. I'll leave translation keys like "buddy_mod.command…" alone for now. A test should check that dataPath() equals packPath.resolve(relativeDataPath()), likewise for assets, and that skin locations resolve into the written folder.